The audio cache puts up its foreground download notification whenever a download is asked for, even when no download actually starts, for example when the URI is empty or the item needs no fetch. That notification then never goes away. It should appear only for downloads that really begin. Callers holding the service also need a way to hear item state changes.

Today the download method in AudioCacheService builds a notification and calls showForegroundNotification right after the isPending check. That happens before it checks cacheMap, fromUri and overwrite. Several paths after that point probably return without ever calling startService on the download intent. Only the terminal broadcast of a started download takes a foreground request away, so each of those early exits leaves one behind and the notification sticks. I could add a matching release on every early return, but that is fragile. It is simpler to raise the request right before startService(download), so requests and terminal broadcasts pair one to one. I will add a comment there saying why.

Separately, externalListener is private with no setter, so a bound caller cannot register one. I will add a public setExternalListener. A test should check that a registered listener hears a state change exactly once, not progress updates. Ideally another test checks that a download request that returns early leaves no foreground notification behind.